Deleting a saved audio clip from the audio record screen queues sync work from the screen itself, on top of whatever the storage layer does for the same delete. Syncing should be handled in one place so a single delete does not register duplicate sync entries.

In the delete dialog, when `eventFile` is set, the activity calls `table.delete(eventFile)` and then tells `App.getApp().getSyncManager()` to mark the database for sync and to queue a file delete for `eventFile.getName()`. My reading is that the table's delete probably already reports these changes to the sync manager, so the screen duplicates that work and couples UI code to sync details. I still need to open the table's delete method and confirm it really calls `addDatabase` and `addFileDelete`. If it does not, dropping the calls here would quietly stop deleted clips from syncing.

The fix is to drop both sync calls and the now-unused `App` import. The record-mode branch, which deletes an unsaved clip straight from disk with no table row, stays as it is. I do not add syncing there, because that file was never recorded in the database. A test should delete a saved clip and check that the database sync mark and the file-delete entry for that name are each registered exactly once.